Registering and unregistering listeners on the generated Thing implementations, such as AotwRequestEventImpl, is not reliable when several threads do it at once. Each check-then-update sequence should run as one step, so the listener set and its dataset registration stay consistent.

In AotwRequestEventImpl, registerListener and unregisterListener first reject any listener that is not an AotwRequestEventListener by throwing the unchecked JastorException. They then work on the CopyOnWriteArraySet called listeners. unregisterListener tests listeners.contains before it acts, and registerListener probably does a similar test-then-act sequence that also touches the dataset. The set makes each single call thread-safe, but the test and the action that follows it are separate steps. Two threads can interleave between them and leave the set and the dataset registration out of step. Calling add and checking its return value would only cover the set. I prefer to make both methods synchronized on the instance, so the whole sequence runs as one step.

The same fix goes into LogSnapshotImpl, CrashImpl, CpuInfoImpl, ProcInfoImpl and the other Impl classes that follow this pattern. The instance monitor becomes a shared lock, so I still need to check whether other code locks on these objects and could deadlock or contend with it. The type check stays first and still throws before any state changes. A test should have many threads register and unregister the same listener at once. Afterwards the set must hold each listener at most once, and the dataset registration must match whether the set is empty. The test should also confirm that a listener of the wrong type still gets JastorException.